On a book page, when Chinese is the selected language, the Chinese file path is used whenever the page has a Chinese URL, even if that file is not available on the device. The Chinese version should be used only when its file is actually available, and otherwise the page should fall back to the other branch instead of breaking.

In BookPageFragment, the code builds zhongwenFilename and yingwenFilename from getBookDirPath(), the parent path of each URL and the hash of its base name. The branch that takes the Chinese file checks only BookReadActivity.isLangSelected and that item.zwurl is non-empty. A non-empty URL says nothing about whether the hashed local file exists, so the page can point filePath at a file that is missing. I plan to replace the URL check with FileUtils.isAvailable(zhongwenFilename) from net.ixvetor.app.common and add the import. When the check fails, the else branch takes over.

Edge cases: I need to confirm that isAvailable returns false, and does not throw, when zwurl is empty. In that case zhongwenFilename is built from an empty base name, so it probably points at a file that does not exist. I also need to look at what the else branch does when the English file is absent too. A test should pin down that the Chinese path is chosen only when that file exists.